Several screen tests (the alchemist, mercenary store, summoning, underground expedition and help tests, and probably others) each carry their own identical copies of a private reflection helper for reading a declared field and of a helper that opens the building at a position the way a hex click followed by "View" does. The copies are word-for-word the same. Any change to how a building is opened, such as a new frame position or a different terrain-frame field name, has to be repeated in every test class. One shared version is wanted, with each test's behaviour staying exactly as it is today.

Today each test class declares a private `field(owner, type, name)` that looks up a declared field by name, makes it accessible and returns its value. Each also has a `view(game, pos)` that pulls the `terrainFrame` out of the current `WorldScreen` through that helper. `view` sets the frame's position, disables artillery, enables the frame, renders one 0.1-second frame and clicks at the frame's x plus 160 and at 480 minus its y minus 40. That click lands on the View button. The bodies match across the alchemist, mercenary store, summoning, expedition and help tests. The duplication matters because `view` encodes screen coordinates and a private field name, and a layout change would quietly break every copy.

The tests already share `GdxTestSupport` for `newRandomMap` and `click`, so I'll move both helpers there as static methods and have every call site use them. I'm choosing that over a common base test class: these tests don't otherwise share state, and a class of static helpers matches how the support code is used now. Both helpers keep their `throws Exception` signature. The `field` helper stays generic, taking the declaring class explicitly, because the call sites read private fields declared on `DialogFrame`, `CraftingFrame`, `SummonScreen` and `AdventureScreen`. `view` casts `game.getScreen()` implicitly through the `WorldScreen` field lookup. It still only works when the world screen is current, as before.

After moving them, each test drops its now-unused imports of `TerrainFrame` and `java.lang.reflect.Field`. In the summoning test `Pos` goes too, because that test only used it in the removed helper's signature. The help test keeps its own `help` helper but calls the shared `field`. Nothing new needs testing. The existing tests are the check: they must still reach the same screens and see the same dialog messages, such as "Not enough gold." and "Not enough summoning scrolls.", through the shared helpers.